On the my-notifications screen, a pull to refresh that comes while a later page is still loading can leave the list wrong. The late page arrives after the refresh has reset to the first page, so it can replace the list and drop it below the first page. It can also stop the spinner or show an error toast for a request nobody wants any more. A refresh should give a clean first page, and answers meant for the old list should have no effect.

Today `onRefresh` sets `mPageNumber` to 0 and calls `fetchNotifications`, which enqueues a new request and keeps no reference to it. The callback reads `mPageNumber` when the response arrives, not the page that was sent. So a second-page request started by the footer, answering after the pull, is handled as page 0. It replaces the list with second-page items only. Sending the page with the callback would not fix this. That response belongs to the list the refresh is throwing away, so it should not be used at all. Instead, I keep the current request in an `mCall` field and cancel it in `onRefresh` before resetting the page and fetching again.

Cancelling makes Retrofit call `onFailure` for that call. Left as it is, that would stop the spinner while the new first-page request is still running, and it would show the error-fetching toast. So `onFailure` returns early when `call.isCanceled()`. Only the latest call is tracked, which is enough because each refresh starts one new request. Cancelling a call that has already finished should do no harm, but it needs a check. A test should start the screen, let the first page's footer ask for the second page, and pull twice while that page is on its way. It should check that the visible list never shrinks below the first page and that no error toast appears. It should also check that the list comes back the same after rotation.